The API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare integers (29, 31, 28). Readers must rely on nearby comments to know which Android release each number means. Lint and IDE tooling also read named version constants more reliably than raw numbers. The gates should name the Android versions they guard, with the same thresholds and behaviour as today, so the intent is clear and easier to maintain.

Four methods in AppUtils gate on the platform version with literal numbers. hasActivityRecognitionPermission and hasBackgroundLocationPermission check SDK_INT >= 29 before calling context.checkPermission with the process pid and uid. canScheduleExactAlarms checks >= 31 before asking AlarmManager.canScheduleExactAlarms. The location-enabled helper checks >= 28 before calling locationManager.isLocationEnabled. Nothing is functionally wrong. The only problem is readability: the numbers carry meaning only through the comments beside them, and nothing ties the literal to a release name.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, S for 31, P for 28. These are compile-time constants with exactly those values, so every comparison stays >= and every threshold is unchanged. Behaviour on each device stays identical. I'm not adding a helper like isAtLeastQ(), because four plain comparisons don't justify a new abstraction, and the named constant is the form lint's NewApi checks recognise when deciding that a guarded call such as canScheduleExactAlarms is safe to reference. The existing comments mentioning "API 29" and "API 31" are still accurate, so I'll leave them.

The project's compileSdk has to be at least 31 for VERSION_CODES.S to resolve. It almost certainly is already, since AlarmManager.canScheduleExactAlarms is referenced directly, but that's worth confirming. Other places in the codebase probably use raw SDK numbers too and would benefit from the same treatment, but this pass is limited to this file. There's nothing new to test. Any existing checks on these helpers should still pass unchanged.